The cache library's HTTP and conversion code spells out types by their full package path, such as rx.Observable, rx.functions.Func1, Gson's TypeToken and DiskLruCache, all through the source. This makes signatures noisy and hard to read. The code should refer to these types by simple name, with behaviour unchanged.

StreamStringTransformer implements rx.Observable.Transformer<InputStream, String> and writes rx.Observable in its call signature, yet it already imports rx.functions.Func1. So within one file some types are imported and others are not. The same mix runs through the neighbouring classes, StringMapper, HttpDataSource, InputStreamHttpFactory, HttpCache and DiskCache. There, TypeToken, Func1 and DiskLruCache appear fully qualified in fields, constructors and method parameters. In this file the fix is an import of rx.Observable plus simple names in the implements clause and in call(). The mapping body stays as it is.

This is meant to be a pure readability cleanup, so the one thing to check is that no simple name clashes with another type already in scope. A clash would force the qualified form back. Since rx.Observable is already imported in HttpCache, that file suggests none. In HttpCache, setDiskTransform is a single method taking Func1, so the cast on the null argument can probably be dropped without ambiguity, but I want to confirm there is no overload. No behaviour changes, so compiling the module and running the existing tests is enough; no new test is needed.